The item classes such as EchoAxeItem, EchoShardItem, SculkInfestedFleshItem and MusicDisc5Item expose their registered Item through a static field called `block`. That name is misleading for things that are not blocks. Tests and callers should reach these items by a name that says they are items.

Right now the item holders publish their registered instance as a static `block` field. StartTest compares ForgeRegistries.ITEMS' "echo_axe" against EchoAxeItem.block. OlderItemsWorldGenTest reads `block` off the echo tools, the echo shard, the sculk-infested flesh and music disc 5. The field holds an Item, so the name is probably a leftover of a shared holder template, and it invites confusion with real block holders like BlockCalcite. I plan to rename the field to `item` on the item holder classes instead of adding an alias. An alias would keep two names for one object.

That means every reference has to follow: the item classes themselves, any registration code or other classes that read `.block` from them, and both test files. Block holder classes stay as they are. The tests already pin the behaviour down. The registry lookup for "echo_axe" must equal EchoAxeItem.item. The echo shard, flesh and disc assertSame checks must pass against the registered instances, and a missed rename shows up at compile time.